The power curve chart view is full of throwaway local names like tempPower2, temp, subTemp, paramss, params1 and model1. One loop even stores a temperature reading in a variable called tempPower. This makes the label formatting, the margin adjustments and the gap-filling logic hard to follow and easy to misread when someone touches them. Please rename these locals so each name says what it holds: the power in kW, the split number parts, the label text, the chart and end-time layout params, the previous curve point, the temperature. Keep the view's behaviour exactly as it is now.

The view builds the "当前功率…kW" label by dividing tempPower minus powerOffset by 1000 and formatting it with a "#.00" DecimalFormat pinned to Locale.US. It then splits the result on the dot. The pieces go into an array named temp and are assembled into subTemp, with "0." or "-0." put back when the integer part comes out empty or as a bare minus sign. A second copy of the same split-and-rebuild logic sits in the power-to-string helper further down, again using temp. Nearby, the chart's layout params are held in paramss and the end-time layout's params in params1. The reader has to keep in mind which "params" is which, especially since beginTimeLayout's params already carry a descriptive name, paramsBeginTime.

Nothing here is broken. The names are the problem. tempPower2 sounds like a second raw reading, but it is the power in kilowatts, so I'll call it powerKw. temp collides in meaning with "temperature", which this class also deals with, so the split array becomes parts. subTemp becomes powerText, paramss becomes chartParams, and params1 becomes endTimeParams. The existing comment above the formatting already explains the leading-zero fix and the reliance on '.' as separator. With clearer names it reads correctly without further edits.

In fillMissingValues, model1 is really the previous point. It is read when the current point's direct power or highest temperature is 0, and then advanced to the current point. That advancing is why a run of zeros carries the last nonzero value forward. Renaming it to previous makes that behaviour obvious. The comment mentions model1 by name, so it has to be updated to say previous, or it will point at a variable that no longer exists. In the temperature-offset loop, the local holding getHighestTemperatureValue() is called tempPower, which is simply wrong. It becomes temperature.

I'm deliberately not pulling the duplicated "#.00" formatting into a shared helper, though the two copies invite it. That would change structure and call paths, and this pass should be a pure rename where every line keeps its meaning. The field tempPower used in the label computation is not a local I'm renaming here. I also leave the messages, margins (dp2px(24) and dp2px(-3)), the tempLeft clamp and the size check against 10 untouched.

Each rename is a block-local variable, so there are no callers elsewhere to update. I do need to catch every use within each block. The label code uses parts twice in conditions, once when building, and once for the fraction. The margin code references chartParams in both branches and in setLayoutParams. The end-time code uses its params for leftMargin and setLayoutParams. Missing one would either fail to compile or, worse, silently bind to a field with the same name. So I should check that none of the new names shadow an existing field. previous, parts, powerText, powerKw, chartParams, endTimeParams and temperature probably don't, but it's worth confirming.

A test should pin behaviour rather than names. Formatting 0.5 should yield "0.50", -0.5 should yield "-0.50", and a value like 3.25 should stay "3.25". The label for a power offset case should read "当前功率…kW" with the same text as before. fillMissingValues on a list such as nonzero, zero, zero should carry the first value into both following points for power and temperature, and leave the first point unchanged. A negative minimum temperature should still shift every reading by its absolute value.